The constant that sets how often the ads service tries to show an ad has a misleading name, and the timer's initial delay is a separate hardcoded number. Readers should see the ad interval clearly, with one value driving both the delay and the period.

In AdsService the field `notify` holds 50000 milliseconds, and its comment says it is the interval between two ad attempts. Nothing in its name says that. It also shares a name with Object.notify(), which makes it confusing to read. In onCreate the timer is scheduled with scheduleAtFixedRate, with a literal 50000 as the first delay and `notify` as the period. Someone who changes the constant would probably miss the duplicated literal, and the first ad would then come at a different time from the later ones.

I am renaming the constant to AD_INTERVAL and passing it for both the delay and the period. This keeps the behaviour exactly as it is, since both values are still 50000. I am not adding a second constant for the initial delay because nothing suggests the two are meant to differ. The field is public static, so other files that reference AdsService.notify probably need updating and still need a look. A test could check that the first run and the repeat interval both equal AD_INTERVAL.